The weather data model is being reorganised so that every screen reads the same values under one set of field names. Today each renderer has its own name for the same thing: the current description, the no-data flag, the publish time and the forecast icon code are each spelled differently depending on which file reads them. The chart drawer that shows current conditions and the next few days' forecast must read the unified fields, so it compiles and shows exactly the same text, icons and hour logic as before.

This drawer reads the current conditions and the forecast list from a WeatherInfoHolder. For the current weather it uses description, noDetails, temperature, publishTime and dateLabel. For each entry in dailyForecasts it uses weekName, dateStr and iconCode. Other renderers read the same concepts under different names: noData, typeCode or hourOfDay for the hour, and dayIcon or dayIconCode for the icon. The model is being collapsed to one vocabulary, so the old names this drawer uses will stop resolving, and it has to move to the unified ones.

The mapping I am using is this. The description becomes weatherDesc. The "skip the details block" flag becomes error. The temperature under the blurred title becomes highTemp. Both publishTime reads become updateTime, and dateLabel becomes dateText. On forecasts, weekName becomes weekDay, dateStr becomes date, and iconCode becomes weatherCode. The other renderers use the same targets, so the screens stay in step. I am not adding adapter getters that keep the old names alive. That would bring back the split naming this work removes.

One mapping deserves a second look: the big current-temperature label now reads highTemp. The neighbouring forecast painter and the 4x1 widget make the same choice for the current reading, so I follow them. It is still worth checking in the parser that the value stored there is what this label should show. Otherwise the screen would quietly change from the current temperature to a daily high.

The hour logic relies on the update time string. It takes the part before the first ':', so "08:30" gives 8. If there is no colon, indexOf returns -1, subSequence throws, the catch swallows the exception, and currentHour stays -1. Pointing it at updateTime keeps that behaviour only if updateTime has the same "HH:mm" shape publishTime had. The same string is also drawn with "发布" appended, so its format shows directly on screen. The date label still goes through the "一月" → "正月" substitution, which leaves "十一月" untouched. That only holds if dateText carries the same lunar text dateLabel did. The gate on the right-side block also needs care. It used to run when noDetails was false and will now run when error is false. I need to confirm error means "no details available" rather than some broader failure, or the wind, UV and temperature lines could vanish in cases where they showed before.

The rest of the drawing code does not change: text sizes, alignment, the blur filter, the setFakeBoldText(false) that sticks for later draws with the paint, and the [i + 1] offset into dailyForecasts. Other users of the model, including the widget's getForecastIconType and the trend chart, are updated to the same names, and any remaining references to the old fields elsewhere still need a search.

A test should build a holder with known values and check what gets drawn. The description should appear at the tempSprite position. With error false, the wind, UV and "℃" temperature lines should appear, and with error true they should not. The weekday, formatted date and icon should come from dailyForecasts[1] onward. The updateTime text should appear with "发布". An update time of "08:30" should give hour 8, and a string without a colon should leave it at -1. A dateText of "一月初五" should render as "正月初五", while "十一月初五" should stay unchanged.